In CameraSettingsFragment, some locals and parameters carry meaningless names. The sensitivity callback takes `num`, and the navigate handler tracks its box-id check in `z`. Readers have to trace the code to learn what these hold. They should get descriptive names, and behaviour must stay exactly the same.

Right now `onSensitivityChanged` takes an Integer called `num` and passes it straight to `showSensitivity`. `onNavigateClicked` reads the box id from `cameraSchema` and sets a boolean `z` to true only when the id is non-null and non-empty. It calls `navigateToSettings` only when `z` is set. The names say nothing about intent. The existing comment already explains that a null or empty id does nothing, so the flag is really "has a box id". I'll rename the parameter to `sensitivity` and the flag to `hasBoxId`. I could collapse the flag into the condition, but I'll keep the structure and do a pure rename so the change stays easy to check.

The same `z`-style naming shows up in ValidateFragment's argument reading, with `z` and `z_1` for the flags read from the arguments bundle. I'll give those matching names in the same pass. Nothing outside these methods refers to the locals, so callers need no changes. Tests should still show that a null or empty box id never navigates, that a non-empty id navigates with that id, and that the sensitivity value reaches `showSensitivity` unchanged.